When someone edits an existing vehicle and picks a different plate color, the screen shows the new color, but both the truck check and the final save still send the color stored on the old record. The edit is silently lost. The color sent must always be the one currently selected on screen, for new and existing vehicles alike. While in this activity, two smaller problems also need fixing: the helper that reads a text asset into a string never closes its reader, and a camera flag can stay set after the user returns from another screen.

Right now both the checkTruck request and the save request choose the color with the same expression. If userInfoModel is null, it uses the tag on mStep2CarColorTxt. Otherwise it uses userInfoModel.getColor(). For an existing record, whatever the color picker writes into the tag is ignored, and the comment above the checkTruck call even says this outright. The plate-color branch of onActivityResult (request code 22) already stores the picked id in the tag. I want the tag to be the single source in both places. For that to hold, an existing record's color has to be in the tag before the user touches the picker. I believe setStatue puts the stored color id there, but I still need to confirm it on every path that fills an existing record. If the tag were left null there, an unchanged edit would send a null color where it used to send the stored one. I also need to rewrite the misleading comment.

I am not adding a fallback to userInfoModel.getColor() when the tag is null. Doing that would keep two sources alive and could send a stale value again. Seeding the tag once is cleaner.

The reader helper builds a BufferedReader and loops over readLine, but it never closes the reader, and an exception in the middle of the loop would leave it open too. I will wrap the loop in try/finally and close bufReader there. The method signature and the returned string stay the same.

In onActivityResult, I will clear isCamera at the very top, before any request-code branch and before the early RESULT_OK return. That way a cancelled result resets it as well. Everything that reads isCamera probably assumes it stays false after any return, and I need to confirm that.

Tests should cover three things. An edited existing record must send the newly picked color id to both checkTruck and the save call. An unedited existing record must still send its stored id. And isCamera must be false after both OK and cancelled results.